Several names in the account and address screens say something other than what they hold, and this misleads anyone reading the code. In the address details screen, the save button's field is called an "edit" button, with a typo, though it saves in every mode. Two local city variables are spelled "sity". In the account screens, a tab map called "by name" is keyed by radio button id, and a method called `setRestaurant` actually starts an order to an address. I want these names to match what they do, with no change in behaviour.

The address details fragment keeps its views in a holder. One field, `addresseEditBtn`, is bound to `R.id.btnSaveAddress`. Its label depends on the screen type. In the account flow it reads "btn_edit" for an existing address and "btn_add_address" for a new one. In both choose types it reads "btn_order_save_address". Whatever the label, the button always gets `SaveAddressClickListener`. So it is a save button in every mode, and calling it an edit button (and misspelling it) sends readers the wrong way. In the city spinner setup, the locals `sity_list` and `current_sity` hold the city list and the current city from `CitySingleton`. They are plain misspellings.

The other files have the same kind of problem. In the account fragment, `tabsByName` is keyed by `accountTabId`, the radio button id, not by title. A comment in `onCheckedChanged` begins by warning about that. In the addresses fragment, `setRestaurant(Address)` is what `onOrderToAddressClicked` calls. Its doc describes confirming and then asking the activity to open the basket. It does not set a restaurant.

I am fixing this by renaming, not by adding more comments. A comment that corrects a name goes stale and has to be read every time, while a correct name explains itself at every use. So the holder field becomes `addressSaveBtn`, the locals become `cityList` and `currentCity`, the map becomes `tabsByButtonId`, and the method becomes `orderToAddress`. The last name matches the callback that invokes it. Once the map is named for its key, I can cut the comment in `onCheckedChanged` down to the part that still adds something: a skipped tab has no entry, so checking its button leaves the page alone. Renaming the layout id or the dictionary label keys would touch resources and other screens, so I leave those as they are.

Behaviour must not change at all, so every use has to be caught. In the details fragment that means the field declaration, the `findViewById` binding, each `setText` in the type switch, and the place the click listener is attached. The loop over the city list and the `indexOf` lookup must use the new local names. In the account fragment that means the field, its creation, the `put` in the tab loop, the lookup in the checked-change listener, and the loop over `values()` that picks the default tab. `setRestaurant` is package-private, so I still need to search the package for other callers before renaming it. The holder class is probably only used inside the fragment, but I will confirm that nothing outside reaches the old field name.

There is no new logic here, so there are no new edge cases. The only real risk is a missed reference, and since these are Java identifiers the compiler will catch that.

For tests, I want to pin down that the behaviour stays the same. The address details screen should show the right button label for each type: edit versus add in the account flow, and the order-save label for both choose types. Clicking the button should still trigger the save path. The city spinner should still select the app's current city. On the account side, checking a tab's radio button should still move the pager to that tab's index, and the default navigation point should still be selected. Choosing "order to address" should still show the confirm dialog when an order method is already chosen.